Hibernate ORM is being brought into the application, but the Hibernate Validator factory still gets no traversable-resolver predicate. Validating an entity could then read attributes that are not yet loaded and trigger lazy loading. The validator factory should take Hibernate ORM's notion of which entity attributes are loaded, so that validation reads only those, the same way a regular Quarkus build with Hibernate ORM would set it up.

Today the static-init task builds the validator factory through `validatorRecorder.hibernateValidatorFactory` and passes `Optional.empty()` in the slot for a loaded-attribute predicate. That was fine while no persistence layer existed. Hibernate ORM is now wired in elsewhere: its bean container listener "proxykey115" joins the container startup, and the persistence unit beans are registered at runtime. So the validator should consult Hibernate's predicate. An earlier step probably publishes that predicate in the startup context under "proxykey117". I take it from `context.getValue("proxykey117")`, cast it to `BiPredicate`, and wrap it in `Optional.of`. I still need to check that the step producing "proxykey117" runs before this static-init task. If it does not, the value would be null and `Optional.of` would throw at startup. That failure is preferable to silently validating without the predicate.

I leave the three empty sets and the `false` argument as they are, so no class is scanned for constraints. The only new import is `java.util.function.BiPredicate`. I also update the class comment to mention the predicate. A test should check that the factory comes up with the predicate present and that startup fails on a missing context value. Ideally it should also check that validating an entity with an unloaded lazy attribute does not load it.